Several methods that read or write the pending discriminator key lists and the pending notification IDs open a file stream and never close it. Every call can leak a file handle, and written data is never explicitly flushed or closed. Separately, `saveFeedbackNotificationsOpened` is documented as returning success, but it returns false even when the save works, so callers cannot tell a good save from a failed one. These streams should be released on every path, and the feedback save should return true only when the data has actually been written out.

Right now the two `getPendingDiscriminatorKeys` variants and `getPendingNotificationIds` open a `FileInputStream` with `context.openFileInput`, hand it to the XML reader and return the result, but they never close the stream. The writers are the same. Both `setPendingDiscriminatorKeys` variants and the notification-ID save path in the `else` branch open a `FileOutputStream` with `openFileOutput` and pass it to the XML writer, and nothing closes it. In a process that saves and reads these lists often, that leaks descriptors. It also leaves the written bytes to whenever the stream happens to be finalized.

The cleanest fix is to turn each of these `try` blocks into try-with-resources around the opened stream. The feedback method already shows the other pattern: nullable locals with a `finally` that closes them. That is noticeably more code and easy to get wrong, and these methods are short enough that a resource declaration fits naturally. The readers keep their behaviour. `readDksFromXmlStream` or `readNotificationIdsFromXmlStream` is evaluated first, and then the stream is closed. A missing file still throws from `openFileInput` before there is anything to close, so the existing catch still logs and returns null.

The notification-ID write needs more care. There the stream is opened inside an `else` branch, and the preferences are updated after the XML is written. I'll nest a small try-with-resources around just the write, so the file is closed and flushed before the preference flag is touched. If closing fails, the exception leaves that branch before the flag is written. For the two `setPendingDiscriminatorKeys` methods I'll move the stream into the resource header of the existing `try`. The preference update and the call to `addPendingDiscriminatorKeysGroup` stay inside that block, so the stream is closed at the end of the block. A failure on close then goes to whatever handler the block already has. Whether that handler is `catch (Exception e)` and what it returns still needs a look.

`saveFeedbackNotificationsOpened` ends with `return false` no matter what, which is simply a bug. I'll add a `success` local that starts false, set it to true as the last step of the try body, and return it. Its `finally` closes the writer chain. A failure to flush buffered data during that close may never reach the catches that log the error, so I'll call `writer.flush()` explicitly right after writing the closing `]` and before setting `success`. That way a failed flush raises inside the try and the method returns false. I'm leaving the `finally` cleanup as it is, because it already handles closing and rewriting it isn't needed for this fix.

Edge cases: an empty list should still produce a valid file and succeed. An exception partway through writing leaves `success` false. A write on one path no longer leaves a stream open that a later read or write on the same file could trip over, although that last risk is probably minor on Android.

For testing, the existing store test saves two `FeedbackTracker` entries and reads them back. It should now assert that `saveFeedbackNotificationsOpened` returns true, which pins down the return-value fix along with the round trip. It would also be worth round-tripping the discriminator key lists, grouped and ungrouped, and the notification IDs through save and read. That confirms the data written through a now-closed stream comes back intact.